Null-parameter checks and null-safe equality comparisons across the codebase call Kotlin's `Intrinsics` helpers directly. I want the content-negotiation setup, and the other models and serializers, to use the project's own equivalent helpers consistently. Behaviour must stay exactly the same.

Today `registerConverter` does four things. It null-checks `configuration`, `json` and the JSON content type through `Intrinsics.checkNotNullParameter`, with the names "<this>", "json" and "contentType". It builds a `j_2` converter from `json`. It then picks a matcher with `Intrinsics.areEqual`: `f9.j_2.a` when the content type equals `application.getJson()`, otherwise a new `f9.b_2`. Finally it adds an `f9.a_2` to `configuration.b`. I am swapping both calls for `x9.d_2.h` and `x9.d_2.b`, which is the same substitution the entity, serializer and equals code is getting.

These replacements have to match the originals exactly. `h` must throw on null and report the same parameter-name strings. `b` must be null-safe, treating two nulls as equal and a single null as unequal. Whether `d_2` really does both still needs a look. No other logic changes, because the content type comes from `getJson()` itself. A test should pin down three things. A null `configuration` or `json` still throws, naming the parameter. One `f9.a_2` is added per call. The default JSON type still gets `f9.j_2.a` as its matcher.